When the question screen is hidden (for example, a dialog or another app covers it briefly) and then shown again, the question audio and its voice wave animation stay paused. Playback should pick up where it left off once the screen is visible again, unless the audio had already finished.

Right now onPause pauses exoPlay and stops voiceWaveView, and the comment says onStart reloads the audio later. That only covers the case where the activity is also stopped. If the activity is paused but not stopped, onStart never runs again, so nothing restarts playback and the screen stays silent. The fix is to add an onResume that resumes exoPlay, so the pause/resume pair matches, instead of reloading in onResume, which would restart the audio from the beginning.

Edge cases: resume only if exoPlay has a media item and playbackState is not STATE_ENDED, so finished audio isn't replayed. Start the wave only when state is STATE_READY. If it is still buffering, the wave probably depends on a player listener elsewhere, which I should check. A test should cover pause then resume, which continues the audio, and pause then resume after the audio has ended, which stays silent.